In the alarm list, switching an alarm on stores it as enabled, but nothing is actually armed: the scheduling step does nothing, so an alarm switched on from the list may never ring. The list also shows midnight-hour alarms wrongly, because the time is formatted with the 1–24 hour field; an alarm at 0:05 reads "24:05". Switching an alarm on should arm the system alarm for whichever stored alarm is due next, and times should read in the usual 00–23 form. The list also has to keep working against the current storage and weekday helper APIs.

Today `setAlarmEnabled` writes the flag through `alarmRepository.enableAlarm` and, when the alarm is switched on, calls `scheduleAlarm`, which ends in `scheduleAlarmAt`. That method has an empty body, and its doc comment admits it is a no-op, so nothing reaches AlarmManager. The displayed time comes from `DateFormat.format("kk:mm", calendar)`. As the inline comment says, "kk" is the 1–24 field, so hour 0 shows as "24". Switching to "HH:mm" gives 00–23 and makes that comment obsolete, so I drop it.

For scheduling I don't want to compute a trigger time from the `time` parameter and arm it myself. The alarm data helper, `AlarmDatabase`, already stores each alarm's next ring time when the alarm is saved enabled, and it arms AlarmManager for the next alarm with a broadcast to AlarmReceiver. If I arm exactly the toggled alarm here, an earlier alarm that is already armed could be displaced. So `scheduleAlarmAt` just asks `AlarmDatabase.updateNextAlarm(context, false)` to pick the earliest stored alarm. The `time` argument becomes unused, and a null context does nothing. I still need to check what the boolean flag means in `updateNextAlarm`, and confirm that the repository call really updates the stored alarm time before `scheduleAlarm` runs. Otherwise the wrong alarm gets armed.

Other code has moved on. The weekday mapping is no longer `storage.AlarmMapper`. It now lives in `alarm.sound` as the extensions `toWeekDays` and `fromWeekDays`, and `AlarmCleaner` moved to that package as well. The repository method is now `setAlarmEnabled`. Some caller probably also expects a `checkAlarms()` on this view model, so I add it as a thin alias of `reloadAlarms`. Tests should check that an alarm at hour 0 formats as "00:05", that the weekday round-trip keeps the selected days, and that enabling an alarm leaves AlarmManager armed for the earliest enabled alarm rather than the one just toggled.